The hand-written reducers do not build cleanly against the Reductor `Action` API. Several still switch on `action.a` and read payloads with `action.a(n)`. The briefcases reducer passes raw `action.getValue(n)` results straight into typed handlers. Every reducer should read the action type and payload through `type` and `getValue`, with payloads matching each handler's declared parameter types, so the store compiles and dispatches as before.

This reducer already switches on `action.type`. Each case that carries a payload, though, hands `action.getValue(n)` directly to its handler: `rehydrate` (takes a `Persister`), `update` (a list of `Briefcase`), `add` and `addLocal` (a `Briefcase`), and `updateBriefcaseRevision` (two `String`s). `getValue` probably returns a plain `Object`, so those calls do not match the handler signatures. The sibling reducers have a related problem: they use the unclear `action.a` and `action.a(n)` accessors rather than the public field and method. That needs a look in any reducer I have not yet touched.

I prefer an explicit cast at each call site that matches the handler's parameter type. The other option is loosening the handlers, generated on the `Briefcases.BriefcasesReducer` side, to accept `Object`, which would push casting into every handler body and lose type information. That means importing `Persister`, `Briefcase` and `java.util.List` here. The list cast is unchecked, because only the outer type is verified at runtime.

A payload of the wrong type will fail with a `ClassCastException` at dispatch, so action creators must keep their argument order and types in line with these casts. The attendees reducer uses the dexx `List`, not `java.util.List`, and I keep that distinction. A test should dispatch each briefcase action with a well-formed payload and assert the resulting state, including both revision strings for `BRIEFCASES_UPDATE_REV`.